The ad tests cover the ad slot up to the click that opens the ad page, and stop there. Nothing checks what happens once that page has loaded: that the click is reported to the server against the right ad, that the user is paid the gold, and that the reward toast appears. That reward path has no automated coverage, so a regression would go unnoticed. I want a test that follows a clicked ad through to the payout and the toast the user sees.

The existing test in this class stops once clicking the slot starts a CustomHtmlUrlActivity. What follows is untested. That is the ad page titled "推广" loading, the activation being reported with the ad's id and an activate type, the gold balance going up, and a toast showing the amount earned. Under Robolectric no browser engine runs, so the page never finishes loading on its own. The reporting probably hangs off the page reaching full progress, and that means it never fires in a test.

I'll reuse the same setup as the sibling test: a plain host Activity holding an AdsCommonView. I wait for the exist callback, then show the ad and click it. Then I build the started CustomHtmlUrlActivity from the captured intent and check its title. For the load, I take the WebView by R.id.custom_webview and call onProgressChanged(web, 100) on the chrome client from its shadow, as the engine would. That keeps the real activity code in play and adds no test hook to production. A comment on the test should say the load is reported by hand, so a reader does not wonder about it.

The assertions need care because everything is asynchronous. I use Robo.waitUntil for the balance to reach 123461 in GoldService. That balance is probably the seeded balance plus the five-gold reward. Next I check the newest entry in GoldService.activations(): ADId equals AD_ID and ActivateType is 1. The toast is a custom view, so I wait until it and its goldnum_tv exist before I read "+5". The file needs an import for android.webkit.WebView.